The "check for update" handlers in the main window and in the preferences dialog compare the result of versionCheck against bare numbers (0 and -1). That hides what each result means and makes the two call sites easy to get out of sync. The handlers should name the outcomes they react to, and should behave exactly as they do today.

Right now miCheckForUpdateActionPerformed calls MainCtrl.INSTANCE.versionCheck() and shows "You already have the latest version." when the result is 0. It shows the "Can't connect the update server" message when the result is -1. Any other value produces no message. The comments explain these numbers, so the meaning lives in prose and not in code. The same literals are repeated in SIMPreferencesDlg.btnCheckUpdateActionPerformed. I'll compare against named constants on MainCtrl instead, CURRENT_VERSION_LATEST and CONNECTION_ERROR, so both callers share one definition with versionCheck.

I would rather not have versionCheck return an enum, because that would change its signature. The constants must keep the values 0 and -1, or the messages would change. I'll rewrite the comment to say why the remaining case stays quiet: a newer version probably shows its own dialog inside versionCheck, and that still needs a check. A test should pin down that each constant maps to its message and that any other result shows nothing.